On recycled coupon cards, the special offer text can stay hidden from accessibility services. Once a card has been bound with no special offer text, later binding it with real text leaves it hidden from screen readers. Shown text should always be announced, whatever the card displayed before.

In CouponCardView, the setter for the special offer text sets binding.specialOfferText.importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO when the value is null. No branch ever resets it. The visibility assignment below it is driven by value == null, so it changes in both directions. The accessibility flag only moves one way. A card that once had null text keeps the NO setting after recycling, and a later non-null value makes the view visible while screen readers skip it. The existing comment even describes this as the behaviour.

The fix is to mirror the visibility handling: in the non-null case, set the flag to IMPORTANT_FOR_ACCESSIBILITY_AUTO, and update the comment. I choose AUTO rather than YES because it is the view's default and lets the framework decide, which probably matches a freshly inflated card. A test should bind null, then a non-null string, to the same view and check that the flag is AUTO and the view is visible. It should also check that binding null still gives NO and GONE.